Applying or testing a resolution from the resolutions list leaves the screen in a stuck state. After an apply or a test ends, whether it succeeds, fails, is denied permission or is cancelled, the sheet still looks busy. The custom-resolution sheet's Test cannot start another test, and pressing Test a second time while a test is running does not stop it. The "applying" state should always clear when the work ends. A running test should be stoppable with a second press of Test. Once it is over, Test should start a fresh one.

Right now applyResolution fetches the resolution helper from the app and runs changeResolution on Dispatchers.Default. When testMode is set, it passes the current resolution details as the revert target. It then branches on the outcome. Success launches ResolutionCoroutine in the view model's scope and refreshes the label. SameResolution does nothing. PermissionDenied asks for the permission on the main thread. OtherFailure and anything else show a toast. Finally it returns the result. Nothing in it touches viewModel.isApplying or viewModel.mutableSelection. Nothing records the coroutine doing the work either. So the busy flag and the test selection stay set after the work ends, and the event handler has no handle to cancel an ongoing test.

I want the cleanup tied to the lifetime of this call, not to particular outcomes. So I'll wrap the whole body in try/finally. In the finally block I set isApplying to false every time, and set mutableSelection to false only when testMode is true. That covers a normal return and an exception such as the details!! null check failing. It also covers cancellation: if the job is cancelled while suspended in withContext, a CancellationException unwinds through the finally block. Resetting the flags in each when branch would miss those exit paths. It would also repeat the same lines five times.

To make a second press able to stop the test, I store the current coroutine's job, taken from currentCoroutineContext().job, in resolutionUtil.job when testMode is set. I do this before any work starts. That job is whatever coroutine calls applyResolution, probably the application-scope launch that ResolutionEventHandler starts so the task outlives the fragment's view. ResolutionEventHandler then has to check that job on a second Test press and cancel it rather than start another apply. That side still needs a look, along with the task-5 path in PixelsSuspendTask that calls applyResolution with testMode true. I should also check which thread the finally block runs on and whether the two view-model values accept writes from it.

A test should pin down several things. isApplying ends false after Success, SameResolution, PermissionDenied, OtherFailure and after a cancellation mid-change. mutableSelection is cleared only in test mode. The job is recorded only in test mode and is the caller's job. Cancelling that job stops the test, still clears both flags, and lets a following Test start normally.